On the full-moon day (phase index 14, e.g. 2025-03-14), the calendar details screen's full-moon countdown shows "29天…" and points to the next cycle instead of saying the moon is full. That day should show "满月", and every other day should keep its countdown.

daysToFullMoon is 15 - (i+1) - 1 only while 15 - (i+1) is strictly positive. At selectedIndex 14 that difference is 0, so the code falls through to 45 - (i+1) - 1, which gives 29. That is the off-by-one: the full-moon day itself is treated as already past. Changing the test to >= 0 lets index 14 take the first branch and produce -1, which is meant to show "满月". Index 0 still gives 13 and index 13 still gives 0. Indices from 15 on still use the second branch: 15 gives 28 and 29 gives 14. I am changing only the comparison, not the arithmetic, because the values around the boundary are already right.

I need to check that the code after this assignment actually turns -1 into the plain "满月" string. The setValue I see builds "天…小时". The comment above it has to describe the new boundary. The ViewModelsTest assertion for 2025-03-14 should expect "满月" rather than "29天", and a test should reload that date and check the value once selectedIndex reaches 14.